The media picker adapter casts every list entry to MediaInfo when binding, so putting anything else into the list fails only at runtime with a ClassCastException. The adapter's element type should be checked by the compiler instead, so the casts are no longer needed and mistakes show up early.

Today, onBindViewHolder in MediaPickerAdapter returns early unless the holder is a MediaViewHolder. It then takes items[position] and casts it to MediaInfo before calling bindMedia and updateSelection. The payload overload does the same cast and calls only updateSelection. The comment there admits that any non-MediaInfo entry makes the cast throw. The root cause is probably that the items list in the SelectablePickerAdapter base is not typed to the element. I expect the list to carry MediaInfo as its element type, and I drop the casts so each lookup already has that type. A safe cast with as? would also avoid the crash, but it would silently skip the bind and hide the real mistake, so I rule it out.

The same cast pattern appears in BigFileAdapter, VideoAdapter, MediaGridAdapter2, JunkBucketAdapter and MediaPagerAdapter2, and a safe cast with as? appears in LockJob's overlay handling. I clean those up together so nothing depends on the old untyped list. The comment about the cast throwing will be stale after this and needs a look. A test should confirm two things: a full bind still calls both bindMedia and updateSelection, and a payload bind calls only updateSelection. Holders that are not MediaViewHolder must stay untouched.